The loading screen's diagnostic fields are hard to read. The field that holds the current startup step is named `separator`, even though it has nothing to do with separators. The font is chosen with bare numbers (0, 0, 8). I want both to say what they mean, so the startup diagnostics stay easy to maintain. Nothing on screen should change.

Right now `LoadingCanvas` keeps a static volatile String called `separator`, which starts as "-". Its comment says it is the current step, and the paint code shows it after "buoc: ". So the name is simply wrong, and I'm renaming it to `step`. The paint code also calls `Font.getFont(0, 0, 8)`. The comment above that call already says system face, plain style, small size, so I'll write those as the MIDP constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. This is the same font, assuming those constants are 0, 0 and 8 as they are in MIDP, so the screen is unchanged.

Because `separator` is public static, other startup code probably writes to it to report progress. I need to search the project and update every writer, or the build breaks. The same kind of cleanup is happening in `Repeater`: `counter2` becomes `passCount`, `counter1` becomes `pingCount`, and the loop variable becomes `pass`. There is little to test beyond confirming that the project compiles and that the loading screen still shows the step value after "buoc: " in the same font.